When a bill is entered with a party name the program doesn't know yet, and that name contains an apostrophe (for example O'Hara), adding the party doesn't work as it should. The user answers Yes, fills in the new-party screen and saves the bill. Afterwards the party should appear in the Accounts list exactly as typed, quote included, with its phone number. Names like this are common, so they must work.

The existing tests in BillsTest cover saving bills and rejecting a bad name (the error on tr_name). None of them covers a quote character in a party name. My guess is that somewhere on the path from the name on the bill to the accounts list, the name is spliced into a database query as literal text. That would make the apostrophe end the string early, so the lookup, the insert or the listing fails or alters the name. I still need to check the party lookup, the new-party save and the list query to find every place this happens. Doubling the quotes at each call site would work but is easy to miss somewhere. Passing the name as a bound argument fixes the whole class of problem, so that is the approach I prefer.

The test has to go through the real user flow. It types "O'Hara" on a new Sales bill and answers Yes. Then, because the new-party screen only opens after the Yes is handled, it posts twice to the main looper to grab that dialog, set cus_phone and confirm. It then saves the bill, goes home, opens "Accounts list" and checks that both "O'Hara" and "555-0199" appear. Checking the exact text shows the quote is kept and not removed or escaped visibly.